The component search results currently use a staggered grid, so cards of different heights leave ragged columns and shifting positions as results update while typing. The results should sit in a regular, row-aligned grid, and typing a new query should still scroll back to the top when the first result is not fully in view.

When the query text changes and differs from `mSearchWord` (and no search restore is in progress), the listener calls `showResult` and, in its callback, reads `fragment.layoutManager` as a staggered grid manager. It asks for the first completely visible position in every span and smooth-scrolls `componentsRecyclerView` to position 0 unless some span reports 0. Since the fragment's layout manager is moving to a plain grid manager, this per-span array call no longer fits. A plain grid has a single first completely visible position, so I compare `findFirstCompletelyVisibleItemPosition()` with 0 directly.

The fragment's `layoutManager` probably becomes nullable, for example set lazily or cleared with the view. I use a safe call: a null manager compares unequal to 0 and still triggers the scroll, which is harmless. The fragment's declaration and the place where the manager is built and attached to the RecyclerView have to change to match, and any other code using the staggered API needs a look. A test should check that a new query scrolls to the top when item 0 is partly or fully off screen, and does not scroll when it is already fully visible.